The Bluetooth manager misbehaves in several ways. A device that never answers blocks the sender far longer than the configured three-second timeout. Interrupting a waiting thread is silently ignored. A failed connect leaves partial connection state behind. PBOC/QPBOC failure replies that begin with an error code are kept as plain responses and never reach the status handler. A status code that arrives after disconnect can crash. The blePay card-info result is posted through the manager's own handler. Failures should be reported promptly and reliably, and each of these paths should stay stable after a disconnect.

Right now `onReceive` dispatches a reply only when the whole string equals one of `KNOWN_CODES`. Anything else goes into the static `lastResponse`, which the send loops poll. That means a PBOC or QPBOC failure such as "5501" with trailing data gets treated as an ordinary response. I want replies that start with `PBOC_ERR_PREFIX` or `QPBOC_ERR_PREFIX` to be dispatched as status codes too, and I'll update the comment to say so. The comment already notes that `handler` is null after `disconnect()`, yet the code calls `handler.sendMessage` directly. I'll read the field into a local once and send only if it is non-null, so a late reply can't throw.

The polling has three problems. First, `lastResponse` is written by the receiving thread and read in tight loops on another thread, and it isn't volatile. The waiting thread might never see the write, so I'm marking it volatile. Second, the first wait loop compares `sleepTime` against `timeout * 1000`. But `timeout` is already in milliseconds (3000) and `sleepTime` counts milliseconds in steps of 100, so the loop actually waits a thousand times too long. It should compare against `timeout` directly, matching how the second loop uses `timeoutMs`. Third, both loops swallow `InterruptedException`. I'll restore the interrupt flag and return whatever `lastResponse` holds at that moment, rather than keep sleeping, so a caller trying to cancel gets control back.

In both connect paths, an `IOException` sets `connected = false` but leaves the half-built connection and any threads in place. Calling `disconnect()` there should tear that down before returning false. I still need to check that `disconnect()` is safe to call when nothing was fully set up, since it will now run on these failure paths too. For the blePay card-info result, the callback is currently posted via `BluetoothManager.getHandler(BluetoothManager.this)`. That probably depends on manager state that may be gone or not tied to the UI thread. Posting to a fresh `Handler` on `Looper.getMainLooper()` keeps the listener on the main thread no matter what state the manager is in.

Tests should pin down several behaviours. A prefixed PBOC/QPBOC error should reach the handler and must not land in `lastResponse`. A known code arriving after `disconnect()` should not throw. A send with no reply should return after roughly `timeout` ms. Interrupting a waiting sender should return early with the thread's interrupt flag still set. A failed connect should leave the manager disconnected.